In the recharge report screens (day report, number search and the Prepaid list), the coloured status badge on each row does not reliably match that row's status. A failed recharge can show a green badge next to a successful one, or the reverse, while the side strip on the same row is correct. The badges seem to follow whichever row was drawn last. Each badge should show the colour of its own row's status, the same as its side strip, so users can scan a report and trust what the colours say.

Each transaction adapter's ViewHolder takes the status TextView's background, casts it to GradientDrawable and keeps it as statusBackground. On bind it calls setColor on that drawable: green #FF4DB776 for SUCCESS, red for the failure group, orange #FF8C00 for PROCESS or WAITING. Drawables inflated from the same resource share their constant state, so setColor on one row's badge changes every badge that uses the same shape. The side strip is coloured with setBackgroundColor on its own LinearLayout, and that is why it stays correct while the badges drift. The existing tests only check lineColour, so nothing catches this.

The smallest fix is to call mutate() on the background before holding on to it in each ViewHolder. Each row then gets its own copy, and setColor affects only that row. I could instead build a new GradientDrawable in code, or colour the badge with setBackgroundColor, but either way the shape and corners would move out of the layout or be lost. mutate() keeps the layout as the single source of the shape. The same pattern appears in LastTransactionAdapter, LastTransactionAdapter2 and LastTransactionAdapter3, so all three need it. I should also check whether any other adapter colours a shared background the same way.

There is a recycling gap as well. A status outside the three groups falls through every branch and keeps the previous row's colours, so I am adding an else branch that paints both the badge and the strip grey. The balance and commission labels have the same problem: when parsing fails partway, they keep a recycled holder's text. Clearing them before the try block leaves them blank. A null status still throws inside the try and leaves the colours as they were. I am not changing that here.

The test needs to read the badge colour itself, from the txtStatus background's GradientDrawable colour, and it must look at neighbouring rows with different statuses on the same screen. Checking one row on its own would pass even with a shared drawable. I am adding badge checks next to the existing strip checks for rows 0 and 3. The new test covers the day report over a picked date range, a number search, and the Prepaid list. In each list, the row for 9800000022 must be red while the row after it is green, and the numbers are asserted first so the indices mean what they should.